The app sends its authenticated course-list and add-course requests over plain HTTP. This applies to the course screens and to many other screens that call backend endpoints. Every backend call should use HTTPS, so that login-dependent traffic is encrypted in transit.

Right now `AddCourseActivity` makes two calls through `ToolsUtil.needLogicIsLoginForPost`, both with hard-coded `http://` URLs on port 32070. `initNet` fetches the full course list. The second call posts a comma-separated id string under "list" to add courses. The same pattern of literal URLs passed straight into that helper repeats across many activities, fragments and adapters, each aimed at one of several hosts. A shared base-URL constant would be the tidier fix. But the call sites already embed full literals with different hosts, so the smallest consistent change is to switch the scheme to `https://` in each literal. Host, port, path and the callback handling stay exactly as they are.

I still need to search the rest of the project for remaining `http://` literals so none are missed. I also need to confirm the servers actually serve TLS on port 32070, because that is probably an assumption. Any network security configuration or cleartext setting should get a look too. A test should pin down that both course requests go out over HTTPS with the same path and the same "list" parameter.